The native-ad binding for the download screen exposes its views under only one set of names. The code that fills the ad (in the ad dialog and the main activity) reads them under other names, such as `adView`, `adLoadingLayout`, `extraLayout`, `mediaView`, `headlineView` and `iconView`. So it does not build, and the ad cannot be shown. Both sets of names should work and reach the same views.

Today `DownloadActivityBinding` holds `root`, cast to `NativeAdView`, and looks up `shimmerLayout`, `adMedia`, `adHeadline`, `adBody`, `adCallToAction` and `adIcon` with `findViewById`. `AdDialogFragment.populateNativeAdView` now reads `extraLayout`, `mediaView`, `headlineView`, `bodyView`, `callToActionButton` and `iconView`. `MainActivity.bindNativeAd` reads `adLoadingLayout` but still uses `adMedia`. Because the two callers mix naming schemes, renaming the existing fields would just break the other one. Instead I'll keep the current fields and add final alias fields, assigned in the constructor after the lookups. Each alias points at the very same object as its existing field. `adView` aliases the already-cast root. `adLoadingLayout` and `extraLayout` both alias the shimmer placeholder.

If a lookup returns null, its alias is null too, so behaviour is no worse than before. Any other caller probably still needs a look for names that are missing. A test should inflate the binding and check that each alias is the same instance as its original field. It should also check that hiding through `extraLayout` or `adLoadingLayout` hides `shimmerLayout`.